The permission check that decides whether the current user can manage an organization's join link is named `PermissionChecker2`. The name says nothing about its purpose. It should be renamed so that readers of the QR-code and share-join-link screens can tell what is being checked and why.

`DisplayOrgQRCodeActivity` combines the admin state with the organization's optional invite settings and builds a `PermissionChecker2` from a `NullableFlag` wrapping `isAdmin` plus `invite.orNull()`. It then maps the result through `canManage()`. `ShareJoinLinkActivity` does the same. The class is a `PermissionCheck` that works from `InviteSettings` and the join-link helpers such as `isJoinLinkEnabled`, so it is specific to join links. The numeric suffix only hints that other checkers exist, which makes each call site harder to read.

I'm renaming the class to `JoinLinkPermissionCheck` and leaving its behaviour alone. Its constructor parameters and `canManage()` stay as they are, and the null-invite case is handled exactly as before. Keeping the `PermissionCheck` suffix matches the interface it implements. Both activities need their import and constructor call updated, and I still need to search the project for any other references, including tests. No new test is needed beyond the existing behaviour compiling and passing under the new name.